Several ad adapters each keep their own private copy of the same helper, which URL-encodes request parameters as UTF-8, turns null into an empty string, and falls back to the raw text if encoding fails. The copies can drift apart. All adapters should share one encoding routine so that parameters like the placement key and uuid are encoded the same way everywhere, with no behaviour change.

Today AXdXwXoApiAdapter, AnMobAPIAdapter and AdfonicStartTask each declare a private static urlEncode with the same body: null gives "", otherwise URLEncoder.encode with "utf-8", returning the source unchanged on UnsupportedEncodingException. AXdXwXoApiAdapter uses it on the pid key and the uuid, AnMob on the appkey, and Adfonic on the ration key in the path. There is probably an equivalent accessible urlEncode on AXdXCXhXiXnXaApiAdapter, and all of these classes seem to share a package, so I can call that one directly. That is less churn than starting a new utility class. The cost is an odd coupling between unrelated adapters, but it needs no new file, and I still need to check that the shared method's visibility and null and fallback behaviour match exactly.

Once the private copies are gone, the URLEncoder and UnsupportedEncodingException imports become unused and should be dropped. In Adfonic the userAgent is already encoded by the adapter, so it stays untouched. Tests should pin that a null key or uuid still yields an empty parameter, and that spaces and non-ASCII characters come out form-encoded in UTF-8. Separately, I am dropping the assumeFalse skip on the DeviceInfo cpu/memory degrade test so that it always runs.